The common confirm dialog now calls its secondary, de-emphasised button by a different name, and the permission prompts still pass the old cancel text and cancel callback. Every permission request dialog needs updating so it still shows "取消" as the secondary button and still reports denial through `action.invoke(false)` when that button is tapped. The build must compile again with no change in behaviour.

Each request function in `PermissionHelper` builds a dialog with a confirm lambda that runs the permission request, then a "取消" label, then `onCancel = { action.invoke(false) }`. Some calls pass the label by position and one passes it as `cancelText`. The dialog's secondary-button parameters are probably becoming `weaken` and `onWeaken`, so none of these calls will compile. Passing the label by position is also fragile, because the position may not map to the same slot after the rename.

I will pass both arguments by name, `weaken = "取消"` and `onWeaken = { action.invoke(false) }`, in every request function. That way a later reorder of the parameters cannot quietly put the text in the wrong slot. The fallback dialog in `PermissionInterceptor` needs the same edit. `UpdateHelper` uses a different download dialog whose callbacks become `cancelAction`, `action` and `errorAction`, and I will rename those too. A check should confirm that tapping the secondary button on each permission dialog still calls the callback with `false`. It should also confirm the label still reads "取消".